In SettingsActivity, the private method that sets the toolbar title, navigation icon and back-navigation listener is named `isBlacklisted`. The name has nothing to do with what the method does, which misleads anyone reading the code. It should be named for its actual job, with no change in behaviour.

The private method `isBlacklisted` in SettingsActivity sets the toolbar title to `R.string.action_settings`, sets the navigation icon to `ic_arrow_thin_left`, and attaches a listener that calls `onBackPressed()`. Its own comment already says it "sets up the toolbar title and back navigation". It is called in two places: where the back stack is popped and `mainContainer` may be made visible again, and right after `presenter.attachView(this)` during setup. The name sounds like a boolean query, but the method returns void. That is the whole problem.

I'll rename it to `setupToolbar` and update both call sites, changing nothing else. The method is private, so nothing outside the file can reference it, and the compiler will catch any call I miss. Since behaviour stays the same, no new test is needed. At most, an existing test could check that the toolbar title and navigation still work after a back-stack pop.